In the video editor's page pager, each page subscribes to its props stream when it is created. The subscription is never ended when the pager destroys the page. Discarded pages keep receiving and redrawing props and stay reachable, which leaks memory as the user swipes around. Once a page is destroyed it should stop listening.

Right now instantiateItem subscribes to item.observablePageProps and throws the returned Disposable away, so each emission still calls pageView.setProps on that page. destroyItem only takes the view out of the container. Every page the pager tears down and later rebuilds therefore stacks up another live subscription that holds on to a detached view. destroyItem receives the object that instantiateItem returned, which here is the view, so the presenter needs a map from the returned view to a cleanup action. I'm storing a disposing closure per view rather than the raw Disposable so other per-page teardown can be added later. One CompositeDisposable for the whole presenter would not be enough on its own, because releasing a single page still needs that page's own Disposable.

Edge cases: removing from the map with a safe call means a view that isn't registered is simply ignored, and the entry is dropped so the map itself doesn't grow. A test should destroy a page and then emit on its props observable. It should check that setProps is no longer called for that page and that pages still alive keep updating.